The model classes hand their response views to the request builder through a cast to the bare `IResponse` type. That raw form no longer fits now that `IResponse` is generic, so it likely fails to compile or at least draws warnings. Every call site should pass the view in a form the generic interface accepts, and request behaviour should stay exactly as it is.

In `ReleaseDynamicsModel`, the posting request and the sensitive-word check both call `setOnResponse(iResponseView as IResponse)`. `IResponse` probably now takes a type parameter, or Kotlin is rejecting the raw cast. Kotlin has no raw types, so writing the bare name where a generic is expected is an error: "one type argument expected". Many sibling models follow the same pattern, including `GoodContentListModel`, `MomentDetailModel`, `DraftModel` and `OneOnOneChatModel`, so they all need the same fix.

I'll switch each cast to the star projection `IResponse<*>`. Naming a concrete argument such as `IResponse<ResultData>` would tie each call to one type. It would only be correct if `setOnResponse`'s signature accepts it, and I still need to check that signature. A star projection also matches the untyped intent of the current cast, and the actual type still comes from `setOnResponseClass`. The runtime cast checks only against `IResponse` either way because of erasure, so behaviour doesn't change. The test that matters is that the module compiles and that responses still reach the views.